The flow diverter still refers to the old record-kind vocabulary, the old parameter-comparison helper and the old field names on parsed parameter lines. Those have since been unified elsewhere: the kinds of stored data (percent patterns, stage-flow tables and so on) now share one type, and parameter lines expose their key and a done flag under new names. Until the diverter is brought in line, the model does not build together. Pattern lookups, rename and removal handling, and file reading must still behave exactly as they do now.

The class currently names its percent-pattern data through RecordType.PERCENT_PATTERN in several places. It does so when it builds DataChange entries for a change event, in the DataStore.find calls that resolve a pattern name into a DataSource3, and in the two applyTable overrides that react when a record is renamed or removed. setConstantFlow uses ParameterUtil.isEqual to skip the update when the value has not changed, returning 0 without notifying. The property readers walk ParameterLine objects, checking line.processed and matching line.name against "ConstantFlow", "PatternName", "EndFlowDiverter" and "EndDiverter".

The need comes from the surrounding model. The separate record and table kind types are being folded into a single DataType in hms.model.data.grid. PumpDiverter, for example, moves from TableType.STAGE_FLOW_TABLE to DataType.STAGE_FLOW_TABLE and changes its applyTable signature to take a DataType. StringUtil takes over the value comparison, and the Project and run-manager code now import it as well. ParameterLine's fields are now key and done. FlowDiverter extends FlowDiverter2, and its applyTable overrides carry @Override. Once the base class signatures take DataType, the old RecordType parameter makes these overrides fail to compile. So this is a mechanical alignment, not a behaviour change.

I am choosing to follow the new names directly rather than keep a local bridge such as a RecordType-to-DataType mapping or a wrapper around ParameterUtil. A bridge would keep two vocabularies alive in one class. It would also hide mismatches when DataStore.find or DataChange is handed the wrong kind. I keep the parameter name recordType in the applyTable overrides to keep the change small, even though its type is now DataType. The logic in those overrides stays the same. On rename, the pattern name is replaced when the name comparator matches, counted as one extra change on top of super's count. On removal, the name is set to an empty string.

The main risk is the comparison in setConstantFlow. I need to confirm that StringUtil.isSameValue treats nulls and numeric equality the same way ParameterUtil.isEqual did. If it compares differently, for instance by reference or with a tolerance, setting an equal constant flow could start notifying listeners or stop doing so. I also need to check that DataType.PERCENT_PATTERN exists and is the same kind DataStore has stored patterns under. If it is not, find would return null and patternLink would never be built. The NullPointerException fallbacks around getPattern and patternLink.getSource stay as they are.

Beyond this class, every other FlowDiverter2 subclass and every caller of applyTable with a record kind has to move to DataType as well. Any other reader of ParameterLine.processed or ParameterLine.name also needs updating. Some of those are probably among the files not reviewed here, and they still need a look. The reading order has to stay intact. ConstantFlow goes through the setter and notifies listeners, while PatternName is assigned directly with no table link or notification. Reading stops at the first unprocessed End line and marks it done.

A test should pin down several behaviours. First, reading a property block with ConstantFlow, PatternName and EndDiverter marks all three lines done, sets the pattern name without firing a listener, and leaves later lines untouched. Second, calling setConstantFlow with an equal value returns 0. Third, renaming a percent-pattern record whose name matches, through applyTable with DataType.PERCENT_PATTERN, updates the pattern name and adds one to super's count, while a different data kind leaves the name alone. Fourth, removing a matching pattern clears the name to an empty string. Fifth, a change event for a diverter with a pattern name carries a DataChange of the percent-pattern kind.